The code-entry binding exposes its edit text under a generic name, codeInput. That name does not match the view id the rest of the code uses for the account input. The field should be reachable as insertAccountEt, in line with the other bindings being aligned to their layout ids, so that callers reference one consistent name.

CodeEntryBaseBinding today keeps the account entry field as a public final EditText named codeInput and assigns it straight from the constructor parameter of the same name. Callers that expect the layout-derived name insertAccountEt will not find it. Several sibling bindings are getting the same treatment: the question bindings move to edtAnswer, and the keyboard bindings move to names like mobileStep1Et and nationalIdEt. So the cause is a naming mismatch between the binding class and the rest of the code.

I only rename the public field. The constructor parameter stays codeInput, so the constructor signature and any subclass calls into it stay as they are. Adding an alias field instead would leave two names for one view, which I want to avoid. Every reader of binding.codeInput still needs a look and has to switch to insertAccountEt. A compile of the fragments and activities that use this binding is the real check. A test can confirm that insertAccountEt is the view handed to the constructor.